The view-lookup helper on ViewFinder is being renamed away from findView across the app. MemberRoleDialog still calls it by the old name, so it falls out of step with the other screens and may stop compiling. It should use the helper's current name and behave exactly as before.

The dialog calls ViewFinder.findView in two places. One finds the co-owner description TextView inside the dialog view, which is then given owner or co-owner wording depending on whether member.flags is 0. The other, in bindMemberInfo, finds the MediaItemView icon inside customIconView. Both assign the result without a cast, so the lookup probably returns a generic type. The same rename is being applied to every caller in the other screens at once. For that reason I am updating the call sites here rather than keeping a findView alias that forwards to the new method, which would leave two names for one operation.

The fix is limited to the method name. The ids, the parent views, and the surrounding logic stay the same. The coowner row is still found with plain findViewById, and I am leaving that alone to keep the change narrow. I still need to search the project for any remaining findView callers, since leftover calls would break the build. A test should confirm that the dialog still inflates, that it shows the owner wording when flags is 0 and the co-owner wording otherwise, and that the member icon still binds with the 24 dp decorator size.